Binder proxies in this codebase are built on several different base classes and parcel helpers that do the same job under different names: obtaining a request parcel, writing a parcelable or an interface binder, and sending a transaction without reading a result. The app-measurement dynamite proxy still uses its own older base and helper, unlike the account-transfer proxy. Move it onto the shared base and helpers the other proxies use, so every proxy reads the same way and the duplicates can eventually go. Nothing on the wire may change: same codes, argument order and descriptor.

AppMeasurementDynamiteProxy extends RemoteProxy. Each method gets a request parcel from obtainData, writes its arguments, and hands the parcel to call with a fixed transaction code. Parcelables such as Bundle, Intent, ActivityKey and ServiceParams go through SafeParcelHelper.write. Receivers, handlers, callbacks and IObjectWrapper arguments go through SafeParcelHelper.writeBinder. Some of the methods that send a boolean first read SafeParcelHelper.loadMarker into an unused local. None of these methods reads a reply.

The problem is duplication, not behaviour. The same three operations have a different name in each family of proxies: obtainData, obtainParcel and newParcel; call, transact and transactNoReply; write, writeParcelable, writeTyped and writeInterface, spread over SafeParcelHelper, ParcelUtils2 and ParcelUtils6. I am settling on BinderProxy4, which AccountTransferServiceProxy already extends. That means newParcel for the request, transactVoid for calls with no reply, and ParcelUtils.writeParcelable and ParcelUtils.writeInterface for arguments. MeasurementServiceProxy and LocationManagerServiceProxy move the same way, so this file has to follow.

I could keep RemoteProxy and only rename its methods, or make RemoteProxy a thin subclass of BinderProxy4. Either way a second base class survives, and the aim is to be able to drop it. A plain mechanical swap, method by method, keeps the review simple. It does nothing to argument order, codes or the interface descriptor, which must still match the service exactly.

The risk is that the old and new helpers are not byte-compatible. I need to confirm three things. First, ParcelUtils.writeParcelable writes the same null/present int marker before writeToParcel as SafeParcelHelper.write did. Second, writeInterface writes a strong binder, or null, the same way writeBinder did. Third, transactVoid sends a normal two-way transaction, reads the exception from the reply and recycles both parcels as call did; it must not switch to a oneway call. The unused reads of loadMarker become reads of ParcelUtils.marker. Their purpose is unclear, possibly to force class initialisation. I keep them in place rather than guess.

A few methods rely heavily on order. sendEntry writes two booleans whose meaning depends on order. queryForStrings puts a boolean between str2 and the receiver. sendBundleForResult and queryForKey put a receiver between a parcelable and the long. sendWithWrappers writes the literal 5 rather than its int parameter; that is a quirk I leave alone, because this change only renames. Many methods share a layout and differ only by code, for example 51, 52, 54, 55 and 56, or 16, 17, 19, 20, 21 and 22. A slip in a code would compile cleanly, so every code has to come through unchanged.

A test should stand a recording IBinder behind the proxy. For each method it should check the transaction code, the interface token and the exact sequence of values written, including null parcelables and null binders. Ideally it compares the bytes against what the RemoteProxy path produced before the switch. Once the other proxies not covered here are moved, I should check whether RemoteProxy and SafeParcelHelper still have callers, and remove them if not.